The comment list adapter uses names that mislead readers. The field holding the replies to a comment is called as if it held comments, even though its element type is the reply content bean and it feeds the nested reply list. The like-count click handler stores its computed value in a one-letter local, and the method that sends the like count takes a one-letter parameter, though its doc comment stresses that the value is an absolute count, not an increment. I want these names to say what they hold, with no change in behaviour, so the next person to touch this adapter reads it correctly.

Right now `CommentAdapter` keeps two lists: `strings`, the top-level `CommentBean.DataBean` items, and `commentBeans`, typed as `List<ReplyBean.DataBean.ContentBean>`. The second one only ever backs a `CommentItemAdapter` for the nested `reply_list`. It is built empty in `onBindViewHolder` and then rebuilt from `bean.getData().getContent()` when a reply fetch comes back with state 200. The name suggests it is a second copy of the comments, which it is not. I am renaming it `replyBeans`. That also means updating the comment in `onBindViewHolder` that explains how each bind replaces this field and `adapter`.

The like handler does `int a = strings.get(position).getSupportCount() + 1` and puts `a` into `comment_good`. `supportCount(int commentId, int i)` puts `i` into the map under the key "supportCount". Its Javadoc already warns that `i` is the absolute new count. So the name should carry that meaning and the comment shouldn't have to. I am using `newCount` in both places so the value in the handler and the parameter it matches read as the same thing. There is no clash: one is a local inside the anonymous `OnClickListener`, the other is a parameter of a separate private method. The Javadoc's mention of `i` has to become `newCount` too, or it points at nothing.

This is a naming change only. Every expression keeps its current value, the map key string "supportCount" stays the same, and the toast and log paths stay the same. The field has no access modifier, so it is package-private. Another class in the same package could probably refer to `commentBeans` directly. I still need to search the project for that before renaming, and update any hits, because a compile failure there is the main risk. The two locals and the parameter are private to this file and carry no such risk.

A rename needs no new behaviour tests. Any existing checks should keep passing unchanged. If I add anything, it should pin what the names now promise: tapping the like control shows the stored count plus one, the request body carries that same number under "supportCount", and a successful reply fetch fills the nested list with exactly the returned content items.